The lifecycle helpers in sdks.tools.arch check their parameters for null through an unclear helper, t6.o, imported from the unnamed package. That call obscures intent and ties the code to an opaque dependency. The parameter checks should go through the standard Kotlin runtime null-check instead, keeping the same behaviour.

Today LifecycleObserversKt$doOnStart$observer$1.onStart calls t6.o(lifecycleOwner, "owner"). It then forwards to DefaultLifecycleObserver.super.onStart and finally throws null. The name t6.o says nothing about what it does. Judging by the arguments, a value plus a parameter name, it is a non-null parameter check. The same pattern appears in the doOnResume, doOnDestroy and doOnLifecycleEvent observers and in SingleLiveEvent.observe. LifecycleUtilsKt uses NullChecks for the same purpose. I plan to replace t6.o with Intrinsics.checkNotNullParameter and the import with kotlin.jvm.internal.Intrinsics. That is the well-known runtime check, so a reader sees the intent immediately.

I keep the rest of onStart exactly as it is, including the super call and the trailing throw null. Behaviour should not change: a null owner still fails on the "owner" parameter, although the exact exception type from Intrinsics still needs a look. The sibling files need the same swap, so no t6 import is left in this package. A test should pin down that passing null to onStart fails naming "owner", and that a non-null owner reaches the super call.